When an installed app is updated or renamed, its control in the Customize control list keeps its stale name. That control should show the app's current label, and fall back to the package name when the app is no longer installed, so the list never shows a blank or a crash.

AppUtils holds small device helpers such as getDeviceType, which reads the screen width, but nothing turns a package name into the label the launcher shows. Code that rebuilds a control for a changed app, like the list update in ControlListUtils, needs that label to construct a fresh ControlCustomize. I am putting the lookup here rather than inlining PackageManager calls at each caller, because the repository already reads labels through ResolveInfo.loadLabel, and a shared helper keeps the fallback behaviour in one place.

The helper asks the context's PackageManager for the ApplicationInfo with no flags and converts getApplicationLabel to a String. The package may have been uninstalled between the broadcast and the lookup, so I catch the exception and return the package name itself, which also gives a non-null title. A test should check that an installed package returns its label and an unknown package returns its own name.